The software control test that restarts the gateway is flaky. It asserts on the recorded `service` call right after the FATAL reply, but that command runs about the same time as the reboot and may not have logged yet. The test should wait for it, so it passes reliably.

Today the test sends the restart request and waits up to 15000 ms for the FATAL reply with the matching request id. It checks that at least 5000 ms passed, then asserts on the level, the error code "500", the error message containing "reboot", and presumably on what the stubbed commands wrote into `calls`. Both the `service` command and the reboot run about 5 s after the request, side by side. The FATAL reply comes from the reboot path, so `calls` can still be empty when the assertions run. That is a timing race in the test, not a bug in the agent.

I want a bounded poll rather than a fixed sleep. It should check every 20 ms until `calls` is non-empty, giving up after 5000 ms, and then let the existing assertions report any real failure. This follows the same pattern now used in the other tests instead of sleeps. The loop only waits for a first write. If the later assertions need more than one line, that still needs a look.